The Sina login web view client is hard to read and maintain. Its constructor, callback parameters and locals carry generic placeholder names such as paramWebView, paramString, paramBitmap, str and localException. They say nothing about what each value is: the web view, the URL being loaded, the favicon, the OAuth authorization code, the caught exception. I want these renamed to meaningful, conventional names, so that anyone touching the OAuth redirect handling can follow it at a glance. Behaviour must not change at all. The QQ login client has the same problem and should be cleaned up in the same style, so the two stay consistent.

SinaLoginWebViewClient extends WebViewClient and overrides three callbacks. onPageFinished dismisses the activity's alertDialog when the URL starts with the Weibo authorize prefix, and it always injects a javascript call to window.listener.show. onPageStarted watches for a URL starting with the Baidu openapi prefix. On a match it cancels the long press, stops loading, sets showtip, and pulls the "code" query parameter. It then shows the progress dialog and starts a SinaTokenThread with that code, and on an exception it shows a toast and dismisses the dialog. shouldOverrideUrlLoading just delegates to super. Everything works, but the names paramWebView, paramString, paramBitmap, str and localException hide that intent.

The fix is a pure rename. The parameters become view, url and favicon, which matches the Android WebViewClient signatures readers already know. The extracted string becomes code, because it is the OAuth code handed to SinaTokenThread. The exception becomes e. The constructor parameter becomes activity, and the existing this.activity = assignment makes the field-versus-parameter shadowing explicit. I keep the super() call, and I leave the URL prefixes, the javascript string, the dialog messages and the control flow exactly as they are. I am not touching the odd getElementsByTag call or any other logic, since this is readability work only, and mixing in fixes would blur the review. QQLoginWebViewClient gets the same treatment. Its constructor needs this.activity there too, because without it the renamed parameter would shadow the final field, the assignment would only set the parameter, and the unassigned final field would keep the class from compiling.

Since @Override stays on every method, a compile confirms the signatures still override correctly. The only real risk is a missed reference, and the compiler catches that as well. A quick manual login through both flows, checking that the dialog dismisses and the token thread starts, is enough to pin down unchanged behaviour.